On the rent screen, if the user leaves the app while the bike check is running ("车况检测中...") and then comes back, the check quietly stops: the progress dialog is gone, no success or failure ever shows, and the rent button is enabled even though the bike was never found. After returning, the user should see the check continue and end in success or the usual failure prompt. The button should stay disabled unless the bike was actually found. Separately, the location check before renting should not crash when no location has arrived yet.

Today GET_BLE_INFO starts the waitRent countdown and the BLE service. onStop cancels waitRent so that onFinish cannot open a failure dialog while the screen is hidden. It also dismisses the progress and calls btn_confirm_rent.setEnabled(true) unconditionally. Nothing restarts the timer afterwards. A user who backgrounds the app mid-check comes back to an enabled rent button, no progress dialog, and a countdown that will never finish. That is why they can try to rent a bike that was never detected.

I keep the cancel in onStop, because a failure dialog on a hidden activity is still unwanted. The button state becomes isfindBle instead of true. Then I need to know on the way back whether a check was running, so I add an isChecking flag. It is set in GET_BLE_INFO and cleared in onFinish. In onRestart, when isChecking is set and isfindBle is still false, I show the cancelable progress again and call waitRent.start(). The countdown starts over from the beginning, which is fine here. Pausing the countdown would need remaining-time bookkeeping that CountDownTimer does not offer. If the bike was found before the user left, nothing is restarted. I should still check whether the scan started by startBleService keeps running while stopped; onFinish's stopBleService probably covers the restarted run.

The location guard uses longitude.equals(""), which throws if either value is still null. TextUtils.isEmpty covers both null and empty. The test should drive the activity through pause, stop, restart and resume during the check and assert that the rent button is disabled. Then it should advance the main looper past the timer and expect the "车况检测失败，请重新尝试！" dialog, which proves the countdown really restarted.